The test comments in UserDialogTest, and a matching one in AccountDialogsTest, cite "Issue 14". To a reader that is an opaque label, and it says nothing the comment text around it does not already say. The comments should describe the behaviour each test checks in plain words, with no issue number.

Some comments in UserDialogTest lean on "Issue 14". One is inline, after the phone.type call that types `before` back into R.id.user_page_nickname_tv, and reads only "issue 14: the first nickname again". The other is the Javadoc on rankRowsOfACoinTabShownFirst. A bare issue number gives a reader nothing to act on. It will age badly, and the inline one hides what is actually being checked: that typing the first nickname back gets saved again, which the following until on me().get("nickname") confirms. So I rewrite the inline comment to state that directly. In the Javadoc I just drop the prefix, because its sentence about coin-tab rows shown while the PK list loads already stands on its own.

AccountDialogsTest has the same prefix on its account-stored-after-recreation Javadoc, so I strip it there too to keep things consistent. I should grep for any other "Issue 14" mentions in the tests. This touches comments only, so test behaviour is unchanged and no new test is needed.